A WHERE clause with CONTAINS(Browser, 'Chrome') does not produce a correct Universal Analytics filter. The GA4 request handles it fine, but the UA filter string keeps the internal "=@" marker inside the value, so the generated filter is wrong. Because of this, the shared request-builder test has to splice CONTAINS in for GA4 and drop it for UA. The same query should give correct filters for both API versions, with ga:Browser=@Chrome in the UA string. The test should then use one WHERE clause for both.

In GaRequestBuilder's UA path, the constant value is cleaned before it is split on commas into name lists: a leading "ga:" prefix is removed. But when the operator is "=@", the value still carries the "=@" marker that the GA4 filter uses to recognise a CONTAINS. The UA filter string then repeats the marker inside the value instead of giving a plain ga:Browser=@Chrome. The test works around this. It holds a "#" placeholder, swaps in the CONTAINS clause for GA4, and swaps in an empty string for UA, with a comment explaining why.

The smallest fix is in the UA branch. When operatorString equals "=@", I strip "=@" from constVal next to the existing "ga:" stripping, and before the split on commas. I could remove the marker earlier, where CONTAINS is parsed, but the GA4 filter depends on it. So the cleanup belongs only where the UA string is built. TextUtil.replace removes every occurrence, so a literal "=@" inside the user's value would also be removed. That is an edge case worth keeping in mind, though probably rare for CONTAINS arguments. Other operators are not affected.

The test becomes simpler. One WHERE string includes AND CONTAINS(Browser, 'Chrome') between the date condition and Region IN, and both the GA4 and UA builders receive it unchanged. The UA expectation gains "ga:Browser=@Chrome;" after "ga:Users<99;" and before the Region entries, which fixes both the format and the position. The GA4 assertions should stay the same, since GA4 already received the CONTAINS clause, and the placeholder and its comment go away.